The Android system font loader is hard to read. Its XML attribute helper has a one-letter name. The fallback weight for alias and font entries that carry no weight attribute is a bare 400, with nothing saying what that number means. Readability should be tidied alongside the similar cleanups in nearby Android glue code, without changing which families, aliases or fonts get registered.

The loader walks the parser events and skips anything that is not a START_TAG. For each start tag it reads the "weight" and "style" attributes, and a missing weight falls back to 400. Then it dispatches on the tag name. "family" goes to AddFamily126 with name, lang and variant. "alias" goes to AddAlias128 with name, to and the weight. "font" goes to AddFont127, but only when the next event is TEXT. The helper `a` just wraps getAttributeValue with a null namespace, and that single letter tells a reader nothing at call sites that already pass terse variables like `w` and `p`. I rename it to `attr`. It is package-visible static, so I still need to check that nothing else in the package calls `a`.

For the default weight I use FontStyle.FONT_WEIGHT_NORMAL rather than a local constant, because it says "normal weight" in the platform's own vocabulary. Since it is a compile-time constant equal to 400, nothing should change at runtime. The parsing path stays the same: a present weight still goes through Integer.parseInt, and a present style still marks the font as styled, with "italic" still selecting 1. A test should feed a fonts XML containing an alias and a font without a weight and confirm both are registered at weight 400, exactly as before.